In the registration flow, if the first service call fails or comes back without a success result, the app still requests the dynamic parameters, or it does nothing at all. The progress dialog then keeps spinning with no feedback. A failure should close the dialog and tell the user the internet is not available.

In the response callback of RegistrationActivity, the handler for request id 1 calls mBsnlServiceCall.getDynamicParameter() without looking at result. So even a failed first call moves on to the next request, whose response arrives as id 26. The outer condition also has no else branch. When that check fails, the method returns silently, and the custom progress dialog started for the request is never dismissed. The user is left with a spinner and no message.

I only want to chain to getDynamicParameter() when result compares equal to "success". Otherwise I call BSNLUtility.dismissCustomProgressDialog(mProgressDialog) and show the internet_not_available string through viewSnackbarToast on rl_snack_toast. I add the same two calls as an else branch on the outer condition, so both failure paths end the same way. I am not adding retries or a new error type, because this helper pair is the existing pattern for reporting failures. Tests should check that a non-success result for id 1 does not call getDynamicParameter, dismisses the dialog and shows the snackbar. They should check the same dismiss and snackbar when the outer check fails. They should also check that success still chains to the next call.